Every time the main activity is created, it registers a default-network listener with the connectivity service, and that listener is never removed. After a rotation, or after the activity finishes, the system keeps holding the old activity through the listener. The old activity therefore leaks, and the orphaned listeners keep firing. An ended activity should stop listening and be released.

Today onCreate reads the current connectivity into viewModel.online. It then calls registerDefaultNetworkCallback on listenerCm with a fresh NetworkCallback built from this. Any failure during registration is swallowed. Nothing keeps a reference to that callback, so the activity can never unregister it. Since the callback holds the activity, each recreated instance stays reachable from ConnectivityManager. The fix is to keep the callback in a field and unregister it in onDestroy. I pair it with onDestroy rather than onStart/onStop because registration happens in onCreate, and moving it would change when online gets updated.

I assign the field only after registerDefaultNetworkCallback returns. That way a registration that throws leaves it null, and onDestroy skips the unregister call, which would otherwise fail for a callback that was never registered. I clear the field after unregistering and call super.onDestroy last. A test should recreate the activity and check that the first callback is unregistered and no longer updates online.